The login screen's help test in AboutTest only checks that tapping help opens an ArticleActivity. It never checks that the help list shows anything, that searching narrows it, or that picking a result opens that article. A separate test opens an article directly from a hand-built Message, which skips the real path a user takes. Cover the whole flow from the login screen in one test instead: open help, see the articles, filter them, open one, and see its content.

Today helpFromTheLoginScreenOpensTheHelpScreen clicks helpTextView on the LoginActivity and only asserts that AppRunner.follow returns an ArticleActivity. articleOpensInTheArticleScreen builds a Message with a subject and HTML text, passes it as the "item" extra, and checks the "help" ArticleFragment's webView load data. Neither test goes through the list and search a user actually uses. A broken adapter, filter, or item-click handler would pass both of them.

I want to merge them into one end-to-end test. After following into the help activity I call AppRunner.settle, then check that AppRunner.texts contains "Replying to a ticket", which shows the list filled from the helpdesk server. Next I set the query "PUSH" on help.search.searchView. Using uppercase also checks that matching ignores case. Filtering probably runs asynchronously, so I use AppRunner.waitFor until the adapter count is exactly 1 rather than asserting right away. Then I call performItemClick at position 0 on help.search.listView, follow into the second ArticleActivity, and check that the "help" fragment's webView load data contains "Getting push notices".

This test depends on the HelpdeskServer fixture serving those two articles. Both titles are assumptions I still need to confirm in the server data. Passing null as the view to performItemClick should be fine, as long as the click handler reads the adapter and not the row view. Since the Message model is no longer built directly, its import goes away. The webView and shadowOf usage stays the same as before.